The check icon on the iHeart favorites screen for the alarm is unreliable. If no favorite was highlighted and the user picks a preset, the row never shows as selected. When the old or new row is scrolled off screen, the wrong row gets refreshed, so stale or missing icons appear later. When the list is built, rows after the first matching station keep old selected flags. Only the favorite that is actually active should show the icon.

I'm looking at updateSelection, which runs from handler message 1 after a preset succeeds. When selectedIndex is negative, it only copies pendingIndex into selectedIndex and returns. The row's selected flag stays false and nothing asks the adapter to rebind, so the first selection is never drawn. In the normal path, when the previous row's view holder is null (off screen), it calls notifyItemChanged(pendingIndex). That rebinds the new row instead of the old one, so the old row keeps a stale icon when it is bound again. When the new row's holder is null, nothing happens at all. The fix for the first-selection case is to set items.get(selectedIndex).selected and call notifyItemChanged on it. In the other branches, whenever a holder can't be found, I notify the row it belongs to. Between those two lookups the index and model flag are probably moved from the old row to the new one, so I want to re-check that the first notify still sees the old value of selectedIndex, as intended.

The loop that builds the list clears item.selected for each item. On the first item whose name is contained in the display name of TimeConverter.sourceItem.Name, it returns early. Every later item then keeps whatever flag it had before. I want the loop to run through every item so each flag is reset. A pendingIndex < 0 guard keeps only the first match marked, because several names can be substrings of the same display name. This assumes pendingIndex is reset before the loop, which I should confirm. Tests should cover: the first selection from nothing shows the icon, old and new rows off screen are both rebound correctly, and a rebuilt list with several substring matches marks exactly one row.